The Slice app's application-level module list lacks support for accounts, login and authenticated activities. Screens that need a logged-in Facebook user cannot get the bindings they depend on, so the app cannot authenticate users. These bindings should be available app-wide.

SliceApplication builds its injector from a fixed list of modules ending with UriHandlerModule and VersionInfoModule. Nothing in that list provides account, login, or authenticated-activity bindings. Any component that injects those services probably fails to resolve when the graph is built. The simplest fix is to register the existing AuthenticatedActivityLibraryModule, FacebookAccountModule and LoginModule in the same list. I'm choosing that over wiring the bindings per activity because the rest of the app's infrastructure is installed the same way.

These modules likely have their own dependencies, such as storage, HTTP and error reporting. I still need to check that each one is already installed or gets added elsewhere, and that no binding is declared twice. The build files need the matching library dependencies. A test should build the application injector and resolve a login or account binding without errors.